The text field decorator reads its text by going through the state's current snapshot instead of the state's own text accessor. The decorator should read the displayed text straight from the field state, so that it follows that state's public way of exposing text.

Today, inside the branch guarded by composerImpl.shouldExecute, TextFieldDecorator gets its text with this.state.current().text. That goes through an intermediate value object and its text field, which ties the decorator to how the state holds its contents internally. The state object offers getText(), so I switch to that. I also import androidx.compose.foundation.text.input.TextFieldState, since that is the type I expect the state to be used as. I still need to check how the state field is declared and that getText() returns the same CharSequence that current().text returned.

The rest of the body stays as it is: the Outlined box style, the label check against EmptyMarker.EMPTY, and the changed-mask logic. A test should pin down that the decorator shows the same text as before, including after edits to the state. It should also cover an empty state, so that the label-only case still works.